In the user search list, when the last page of results arrives, the recommended discussion-group members can be requested and shown before that page's own rows are added, because those rows wait on a group-membership lookup. The result is out-of-order content and footer state. The recommendations should always appear after the final page's rows, including when the membership lookup fails.

Today onLoadMoreSuccess marks the rows shared and calls loadGroupMembers. That method fetches membership asynchronously and only calls addData from its onSuccess or onError callback. Then, still synchronously, onLoadMoreSuccess resets the footer with loadMore.c(0) and calls loadRecommend when isNoMore(result) holds. On a final page that has rows, the recommend request starts before the page's rows are appended. If it comes back first, the recommendations sit above rows that belong before them, and the footer moves to state 2 ahead of real content. When the final page is empty, no membership lookup runs, so calling loadRecommend at once is correct.

I'll store a pending flag, recommendAfterMembers, set from isNoMore(result) only when the page has rows. After addData in both the success and error callbacks of the membership request, a small helper checks the flag, clears it, and calls loadRecommend. The direct call in onLoadMoreSuccess stays only for the case with no rows. I'd rather keep a flag than pass a callback through loadGroupMembers, because the method's signature stays as it is. Clearing the flag before calling loadRecommend means a late or repeated callback can't trigger recommend twice. A test should check that on a final page with rows, loadRecommend fires only after addData, in both the success and error paths. It should also check that an empty final page still loads recommendations right away.